When a passenger is added or edited, whatever is typed into the patronymic field is lost. The saved passenger keeps the old patronymic, or none. The patronymic should be saved with the rest of the passenger's details. It is often needed on travel documents and tickets.

formPassenger() builds the passenger from the form. It copies onto `passenger` only the birthday (when the birthday field is not blank, formatted as year-month-day with the month shifted by one) and the sex. Its comment says the view model reads only the text fields. The patronymic is a text field, but it probably is not among the ones the view model reads, so its value never reaches the saved item. I'll assign `patronymic` from `binding.passengerPatronymic`, trimmed, next to the birthday inside formPassenger(). Teaching the view model about one more field would touch code I still need to check. Doing it here keeps every form-only value in one place.

Edge case: an empty field gives an empty string, which clears an earlier patronymic. I need to check that the view model doesn't also write it. I'll update the KDoc. A test should enter a padded patronymic and assert that the trimmed value is stored, and that clearing the field stores an empty value.